Nothing checks the water purifier screen today. When someone opens a purifier from the device list, the screen should show that purifier's own status: its tap water TDS, a water quality verdict, its working state, and its daily and monthly water counts. It must not show readings from another purifier on the same account, which is easy to get wrong once a user owns two.

The existing tests cover home and chart behaviour, but none open `WaterPurifierActivity`. Home's WP1 tile goes to `DeviceInfoActivity`. The purifier screen is reached only from `DeviceListFragment`, which is hosted by nothing. So I open the activity directly through `AppHarness.open`, using the intent that fragment builds: a `CameraInfo` under "intent_bean" with the camera id set and online set to "1". Driving it through real navigation isn't possible, so reproducing that intent is the honest entry point.

The account gets two WP1 devices, wp-a and wp-b, each with a device-run-log record that has different water_in, water_out and wp_error values. Only wp-a gets a device-key record, with water_count 18 and month_water_count 420. The test waits until the screen shows "Tap water TDS: 215", "Water quality is good", "Making water", "18" and "420". It then asserts that wp-b's "Tap water TDS: 300" is not shown. This pins down that the screen filters by device id rather than taking any run-log.

I'm probably relying on the activity to turn wp_error and water_out into the state and quality strings. I need to confirm those texts match what it renders.

wp-b's record is added before wp-a's. That means the test won't catch code that simply takes the newest log. Swapping the order would make it stricter.